The calendar's overflow menu offers Delete at the wrong time. It appears only while the schedule is loading, so a user looking at a saved schedule often cannot delete it at all. Delete should be offered whenever the current schedule has actually been saved. Once the user confirms, the schedule should be removed, and the calendar should fall back to the unsaved default schedule and say that no schedule is created.

In createMenu the Delete subItem sits under an unbraced `if (state.loading)`, so its visibility follows the loading flag. Deleting has nothing to do with loading. The item shows up briefly during a load and disappears once the schedule is on screen, which is the opposite of what users need. Simply inverting the flag would also be wrong: after loading finishes, the calendar can be showing the unsaved default schedule, and there is nothing stored to delete. The right condition is whether the current schedule has an id. I'll gate the subItem on that and keep it unbraced so nothing else in the menu depends on it. The KDoc says the menu reads these values once and must be rebuilt when they change, so I'll update it to name the new condition. I still need to check that the menu really is rebuilt when that id state flips, for example after a deletion.

The test should exercise the whole flow through the UI. It opens the screen, picks Delete from the more menu, and clicks the positive button of the MaterialDialog confirmation. It then pumps until the "schedule not created" text appears. Finally it asserts three things: the repository no longer returns schedule "s1", the status text is shown, and the default schedule's name is shown.